The Robolectric tests build a ChannelListViewModel through AppViewModelFactory and never dispose of it. Its background work and shared state can outlive the test and leak into later tests, making the tests flaky or order-dependent. Every test that creates a ChannelListViewModel should dispose of it cleanly when it ends, the way the framework would when a screen goes away, so each test starts from a clean state.

Right now SearchModelTest gets its `home` model straight from `factory.create(ChannelListViewModel::class.java)`, with no ViewModelStore and no owner. Nothing ever calls `onCleared`, so anything the model starts in its own scope, such as `loadAccount`, probably keeps running after the test body returns. The `@After` method tears down other state but does not reach the model. The same pattern appears in PlaylistImportTest, HomeSectionsTest, LiveChannelPlaybackTest, ChannelBrowseTest, GuideRefreshTest and SeriesReloadTest, so I want a single shared fix, not seven hand-written teardowns.

I plan a JUnit rule, `ClearedModels`, in the `testing` package. Tests register each model with `keep(...)`, which returns the same instance so the call wraps the existing expression in place. After the test, the rule clears what it kept. I prefer this to a ViewModelStore owner because the tests call the factory directly, and wrapping the call is the smallest edit. This needs the `org.junit.Rule` import here and a `@get:Rule` property. One thing to settle is how the rule reaches `onCleared`, since it is protected. Another is that clearing should happen even when the test fails. A check should confirm that a kept model's scope is cancelled once the rule finishes.